The radio button mark shrinks permanently once the drawable's bounds are briefly set smaller than its intrinsic size. If the bounds later grow back, the checked mark stays tiny or invisible when it should fill its normal size again. This breaks views that lay out in several passes.

In onBoundsChange, RadioButtonDrawable clamps mBitmapHeight and mBitpmapWidth to the bounds by assigning the clamped value back into those fields. The stored size is overwritten, so a later, larger bounds can only clamp against the already-reduced value, and the original size never returns. The fix is to compute the clamped width and height in local variables and use them only to position mBitmapRect. The fields stay at their stored values, so each bounds change clamps against the full size again. The integer halving that drops a pixel on odd sizes stays as it is. It is unrelated to this problem. I should still check whether anything else reads mBitmapHeight or mBitpmapWidth and depended on the clamped value.

The test builds the drawable with animation off and sets it to checked. It shrinks the bounds to 2×2, then grows them back to the intrinsic width. After drawing into a bitmap of that size, it checks that a pixel a quarter of the way in is not transparent. That only holds if the mark is drawn at full size again.